The topic content type is moving from TopicContentPage to a new topic-result class, so the local stage content loader no longer compiles. The loader that fills a topic from the database needs to build and accept the new content type, so that stage content tabs keep loading and showing their topics.

TopicContentLoader is a MyDBManager.RowCallback. It holds a StageContentView and a topic content item and fills that item from a local_topic row. Today it imports com.jalletia.topic.TopicContentPage and types both the field and the constructor parameter as TopicContentPage.TopicContent. StageContentView.parseContent now creates a TopicResult.TopicContent and passes it to this loader, so the old type no longer matches. TopicResult.TopicContent has the same public title, date and content fields, so the row-filling code that uses them probably needs no change.

The smallest fix is to swap the import and the two type references and leave the row logic alone. I could add an adapter that converts between the two types, but nothing would use it. I should still look for any other remaining imports of TopicContentPage. A test should pin down that a local_topic row fills title, date and content on the TopicResult.TopicContent that parseContent returns.